When a polling task is woken up while it is already running, a second run of the same task can start alongside the first, and each run then schedules its own next run. That can leave several run chains for one task and overlapping work. A task should run only once at a time. A wake-up that arrives during a run should not be lost, though: it should trigger one more run right after the current run ends, instead of waiting for the task's normal sleep.

Today `awakeNow` returns only when the handler is not started. Otherwise it calls `cancel` for the task's class and then probably schedules an immediate awakened run. `runTask` calls `clusterHandler.runPollingTask`, and in its `finally` it puts a new future into `scheduled`, set for the task's sleep seconds later (60 when the task is not an `AbstractPollingTask`). Nothing tracks whether a run is in progress. Cancelling the stored future probably does not stop a run already under way, so the awakened run overlaps it. Both `finally` blocks then schedule a follow-up. The map keeps only the last future, so the other chain can no longer be cancelled through it.

I'll keep a concurrent set of task classes that are running and a second set of classes awakened during a run. `awakeNow` records the wake-up and returns when the class is running. `runTask` also refuses to start when it cannot add the class to the running set, recording a wake-up instead. That covers a run started directly by the scheduler. The refused call schedules nothing, because the run in progress reschedules in its `finally`.

In that `finally`, I remove the class from the running set, then consume its pending wake-up. If there was one, the next run is scheduled with no delay and with `awake` set to true. Otherwise it waits the normal sleep. One small window remains: a wake-up just after the running flag is cleared takes the ordinary cancel-and-reschedule path, which is probably acceptable.

A test should wake a task during a slow run and pin down that runs never overlap, that exactly one awakened run follows at once, and that afterwards a single schedule chain remains.